The trip results screen ignores which transport modes the app's user has switched off in their settings. When results open, every mode the region offers, or every mode in the user's saved mode list, shows as checked. A mode the user has excluded elsewhere in the app still appears selected and can still be routed with. The results screen should take the app's per-mode selection into account, so excluded modes start unchecked and routing honours them. Otherwise the results contradict the user's own settings, and they have to turn the same modes off again on every search.

The members injector for TripResultsFragment sets four fields on an existing fragment: the event bus, the routing config, the action button handler factory and the user repository. Each has a Provider passed through the constructor and the static create method, and a static inject method that assigns the field directly. Nothing gives the fragment a way to learn the app's per-mode selection. So when it builds the TripResultListFragment, the list's view model only has the user mode ids to decide which transport items start checked.

I plan to add a fifth injected dependency, a TripResultTransportViewFilter, as a lateinit @Inject field on the fragment. The fragment passes it to the list fragment through its builder, next to the action button handler factory and the user modes. From there the list fragment hands it to viewModel.setup. A mode is then checked only if it passes the user-mode test and the filter does not report it as unselected (isSelected(mode.id) != false). An alternative is to have the list fragment or view model fetch the filter itself from some global. But the list fragment already takes its app-specific collaborators through its builder, and the fragment already gets its own through injection. Following both patterns keeps the library list usable without the filter, since setup defaults it to null.

In the injector, the constructor and create each gain a Provider for the filter, stored in a final field. injectMembers calls a new static injectTransportViewFilter after injectUserRepository, and that method assigns instance.transportViewFilter. The field has to stay reachable from this package for that assignment to compile, which a public Kotlin lateinit property allows. I also update the class comment from four fields to five. Whatever calls create, probably the component, now has to supply the extra provider. That means the graph needs a binding for TripResultTransportViewFilter, and I still need to check where that binding comes from. onAttach runs injection before onCreate builds the list fragment, so the lateinit is set by the time the builder reads it.

There are edge cases. If the filter has no opinion on a mode, it is not treated as unselected, so existing behaviour holds. The modes load asynchronously, so a first route may already have gone out with a mode the filter now unchecks. The view model therefore routes again when a request exists and the query's modes, or all region modes if the query names none, include one that is now off.

A test should check that injectMembers writes the provider's filter into transportViewFilter, and that create forwards all five providers. It should also check that a transport item the filter rejects starts unchecked while the others follow the user-mode rule. Finally it should confirm that a re-route happens only when an already-routed query used a mode that is now off.